The wallet tab is empty. Users should see the selected wallet's header there: its address, name, SOL balance and USD value, plus the withdraw, deposit, swap and wallet-list actions. This header should stay current as wallets, balance or price change.

The view-model factory in ServiceProvider builds view models by id, and it stops at 9 (WalletViewModel2). Any other id throws AssertionError(id). WalletHomeViewModel exists, but nothing can build it. Its constructor also asks for a TransactionHistoryRepository and a TriggerOrderManager, and those repositories are not built yet. So I am trimming it to a WalletRepository and a SolanaClient, keeping only the two coroutines that do not feed holdings, PnL, trades or trigger orders, and wiring it as id 10. I pass m.walletRepositoryProvider the same way case 9 does, and m.provider2 cast to SolanaClient. That cast assumes provider2 supplies the client, which still needs a check before I rely on it.

The id has to match in three places: the factory, the VIEW_MODELS table and the allowlist key. The allowlist key is the class name, and I am replacing the unclear "H3.c2" entry with it. WalletRoute then gets the model through hiltViewModel(). A test should confirm that id 10 yields a WalletHomeViewModel rather than an AssertionError. It should also confirm that the header's state updates when the wallet list, balance or price flows emit.